The shared composables for the edit-profile screen have numbered names like label147, label148, label151, label156, label261, label262, row329, label446, label447 and label456. From those names you cannot tell which is the discard dialog's title, which is a button caption, or which belongs to the profession, phone, date-of-birth or privacy fields. This makes the screen code hard to read and easy to wire up wrongly. Every one of these values should carry a name that says what it renders. Their behaviour and all on-screen text must stay exactly as they are now.

EditProfileComposables is an object holding composable lambdas that callers share. Most of them wrap a Text around one stringResource: editDiscardDiscard, editDiscardKeep, editDiscardTitle, editDiscardBody, editProfession, editProfessionHint, editPhone, editPhoneHint and editDob. Two are RowScope lambdas meant as button content. row329 builds a padded row with an icon, a label and a trailing icon. The trouble is only the names. The numeric suffixes say nothing, so a caller like the AlertDialog in EditProfileScreen reads as label147 and label151, and a swap of confirm and dismiss content would look normal.

I will name each value after its string resource and its role. The discard dialog values become discardTitle, discardBody, discardLabel and keepLabel. The profession field gets professionLabel and professionHint, the phone field gets phoneLabel and phoneHint, and the date-of-birth label gets dobLabel. For row329 I will use privacyRow. I take that from its role in the screen, because the row's body does not name a resource in the part I am editing, so I should confirm that this really is the privacy row before I settle on the name. I am not turning these into @Composable functions. Keeping them as vals of the same lambda types means call sites that pass them straight as content or title still compile with only the name changed.

The comment inside professionLabel points to its placeholder by the old name label262, so it has to say professionHint. The KDoc on the privacy row mentions rowLabel, which I am not renaming, so that reference stays valid. In EditProfileScreen the dialog's title, text, confirmButton and dismissButton must move to the new names. Every other reference to the old names also needs updating, probably the profession, phone, dob and privacy uses further down the screen. A project-wide search for the old identifiers will find them, and the compiler will catch any that remain.

Behaviour should not change, so a test only needs to pin down the wiring. A UI test on the discard dialog should check that the title and body show the editDiscardTitle and editDiscardBody strings. It should check that the confirm button shows the Discard text and calls onBack. It should check that the dismiss button shows the Keep text and just closes the dialog.